Composable content slots, such as the screenshot section in PkScreenContent, are currently built through a helper on CrashReport, a class whose name says crash reporting. Build them through Compose's own runtime lambda API instead, so that slot content is created the way the runtime expects, with the same keys and behaviour.

Right now the screenshot section passes CrashReport.composableLambda(92920383, new ComposeContentLambda(screenshot, enabled, onScreenshotClick, 2), composerImpl) as its content slot. Other screens call the same helper, or CrashReport.rememberLambda, in the same way. Content creation ends up depending on a class whose purpose is unclear from its name. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly. It takes the composer first, then the key, then the tracked flag, then the block. I will keep each existing key, such as 92920383, so group identity across recompositions stays the same. I will also pass tracked = true, which I believe matches what the helper did. That should be confirmed before committing.

The surrounding arguments stay untouched: the string resource, ArgumentDelegate.centerVertically, and the 3456 and 2 flags. This needs the import in this file. The same swap goes into every call site of both CrashReport helpers across the project, and after that I should check whether CrashReport still has other users. A test should show that the screenshot section still shows content and that clicks still reach onScreenshotClick. It should also pin down that recomposing when enabled changes updates the existing content rather than recreating it.